When a pack upload fails, the error is silently swallowed and nothing is emitted to uploadEvents. The UI never learns the upload failed and may wait forever or show no feedback. Failed uploads should be reported as a failure event, the same way successes are.

In uploadPack, both paths that call viewModel.handleUploadFor(activity) attach an empty catch before collecting. The first path runs when viewModel.onlinePack is null. The second is the outer else branch. Any exception thrown by the upload flow is dropped, and nothing reaches viewModel.uploadEvents. A comment even documents that behaviour. Observers of uploadEvents only ever get progress or a SUCCESS, so a failure leaves them waiting or showing no feedback.

The fix is to emit PackEvent.DownloadProgress(PackEvent.DownloadStatus.FAIL) from inside the catch in both places, and to update the comment to match. I am reusing the existing DownloadProgress and FAIL status rather than adding a new event type. That way collectors probably handle it with the code they already have for DownloadStatus, though I should check that they react to FAIL. The catch only covers upstream errors, so an exception thrown by the emit inside collect is not turned into FAIL. The branch where onlinePack already exists still emits SUCCESS directly and is untouched. A test should make handleUploadFor's flow throw on each path and assert that exactly one FAIL event reaches uploadEvents.